When the program logs an error or report that contains double quotes, the stored entry does not match the original text: every quote comes out doubled. Exported error logs should keep the report and its info text exactly as they were written.

When logReport inserts a row into error_log, it first passes the report and the info text through escapeQuotes, which replaces each double quote with two. The statement then goes through SqliteDatabase.getVersion().executeFormatted with bare %s placeholders. That suggests executeFormatted probably quotes and escapes its arguments itself, but I still need to check. If it does, the manual doubling is applied on top of that. Double quotes are not special inside a quoted SQL string value, so the doubled quotes are stored literally and reach the export.

The fix is to pass aReport and info.toString() unchanged and leave the quoting to executeFormatted. Once escapeQuotes has no callers, I delete it. The other arguments already go in unchanged, so nothing else needs to change here. A test should log a report whose text contains double quotes, and also single quotes to confirm executeFormatted handles them. It should then read the row back and check that the report and info columns equal the input character for character.